The classes `SpecInt` and `TableSpec`, which hold the parameterized messages in the localized string tables, have names that say nothing about what they do. `SpecInt` produces the Spanish one-argument messages with ids 24 to 29. `TableSpec` produces two-argument messages: ids 3 to 11 are German and 19 to 27 are Spanish. Anyone reading the Spanish or German string tables has to open each class to learn what it is for.

I want names that describe each class's role, used in every declaration and doc comment. Message text and behaviour must not change.

In the Spanish string table, the parameterized messages are static fields. `presetSpec24` through `presetSpec29` are `SpecInt` instances that the getters return as `UnaryFunction`. `listSpec19b` through `listSpec27` are `TableSpec` instances returned as `BiFunction`. Each instance differs only by the integer id passed to its constructor. The German table declares its own two-argument holders, such as `heatHolder`, `updateHolder` and `tcpPortErrorHolder`, with the same `TableSpec` type.

The trouble is only the naming. "SpecInt" suggests an integer specification. "TableSpec" suggests a table layout. Neither says "message". Several comments make this worse because they lean on the type name to tell the getters apart. For example, `getListSpecA26` is described as returning the `TableSpec` while `getListSpec26` returns a `SpecInt`. Those comments only help if the type names mean something.

I am naming the two classes differently because their scope differs.

- The one-argument class serves only Spanish ids 24 to 29. A language-specific name, `SpanishMessages`, is accurate.
- The two-argument class serves both German and Spanish ids. A Spanish or German name would be wrong for half its cases, so I name it by arity: `BinaryMessages`.

I considered going further and renaming the fields as well, since `presetSpec`/`listSpec` carry the same vague "Spec" wording and some getter names don't match their fields (for example, `getPresetSpec26` returns `listSpec19b`). I am leaving fields and getters alone. They are part of the accessor surface used elsewhere, and renaming them would spread the change well beyond a type rename. Their comments already explain the mismatches.

Everything that mentions the old names has to follow:

- The two class declarations and their constructors.
- Every field declaration in both string tables, including the German `updateHolder` through `updateHolder7`, `launchFailedHolder` and `tcpPortErrorHolder`.
- The doc comments that name the types, including the note on initialization order near `INSTANCE`. That note lists which object fields are still null while the `LocalizedStrings` constructor runs. The order it describes stays the same; only the names in it change.

The getters keep returning `UnaryFunction` and `BiFunction`. The renamed classes still implement `UnaryFunction`, and `BinaryFunction` plus `BiFunction`, so callers that only see the interfaces are unaffected. Any other file that names `SpecInt` or `TableSpec` directly still needs a look through a project-wide search. The same goes for anything that refers to these classes by string, such as keep rules or reflective lookups, since a compiler won't catch those.

There are no runtime edge cases. The constructor arguments stay the same and the fields initialize in the same textual order, so the same ids map to the same fields. The one thing to watch is that a comment still names a type that no longer exists. Getting that wrong is harmless at runtime but would mislead readers.

A test should pin down that behaviour is unchanged. Some of the Spanish getters should return instances with the expected ids: `getPresetSpec26b` gives 26, `getACachedBiFunction` gives 25, and `getPresetSpec26` gives 19. They should also be assignable to the declared interfaces. A German holder such as `tcpPortErrorHolder` should still format its text the same way. Apart from that, a clean build of the whole project is the main check that no reference to the old names is left.